The stream sinks behind ad overlay frame messages have moved from RxJava Subjects to backpressure-aware Flowable processors. Code that still casts these sinks to `Subject` before `onNext` will fail at runtime. Ad overlay frame updates, including the default message emitted on reset, must keep reaching subscribers.

Right now `InvokeDispatcher` pulls the sink out of `adOverlayController.frameSink.sink`, casts it to `io.reactivex.subjects.Subject` and pushes `MeasuredValueMessage` values into it. This happens in two places: the reset path, which sends `MeasuredValueMessage.DEFAULT_INSTANCE`, and the path that builds a message and sends it. The sink is typed as `Object`, so the compiler cannot catch a stale cast. Once the backing stream is a Flowable-based processor, this code probably throws `ClassCastException` instead of emitting.

I'll switch both casts, and the import, to `io.reactivex.processors.FlowableProcessor`. A broader cast, or retyping the `sink` field, is more than I need, and this keeps the code in line with the other call sites I'm migrating (`ExportCallback2`, `WatchPageCallRunnable`, `PlaybackConstants`, `EngagementPanelPresenter2`). I still need to check every other raw `Subject` cast across the project. A test should drive both the reset branch and the build branch, then assert that a subscriber to the processor receives the default message and the built message.